The tests that cover what the system reaches through the manifest check the file provider, Cast's options, the push token service and the share receiver. Nothing checks the service that downloads a workout's video for offline use. A subscriber depends on that path to watch workouts without a connection, so a regression there would go unnoticed. Add coverage showing that asking for a workout to be cached really stores it, that the user is told when it finishes, and that asking for it to be deleted removes it again.

Right now the entries test has cases for the file provider, the Cast options, the push token service and the share receiver. Its doc comment lists those four. The video download service is also started by the system from the manifest, yet nothing exercises it. I want one test that follows the same path an app screen takes. It calls the public entry points `VideoDownloadService.cacheWorkout` and `deleteWorkout` with a `Workout` and `Workout.Type.LIST`, and then checks the outcome through `FileUtils.isWorkoutCached`. Checking the service's internals would be the wrong target.

Under Robolectric, a started service is only recorded and is not run, so I take the intent from the shadow application's `nextStartedService` and drive the service with `Robolectric.buildService(...).create()` and `startCommand`. For the delete, I reuse the same controller with `withIntent` and a new start id rather than building a second service. That matches how the system delivers a second command to a running service. The download probably runs off the main thread, so I poll with `TestProgram.await` instead of asserting right away. This applies to the cached file, the final notification title "Download completed", and the file disappearing after the delete. The video URLs point at the test server under `media/workout-101.mp3`. I use the same URL for the last three fields of `Video` so that whichever one the service picks is served.

I read the notification through the shadow `NotificationManager` with id 0. That id is an assumption I still need to confirm against the service. I wait for the title rather than checking it once, because progress notifications probably replace it several times before completion. Workout id 101 matches the share test, which keeps the fixtures consistent. The test should pin down three things: a cache request ends with the file present, the user is told it completed, and a delete request removes the file. The doc comment also needs to name the video download service alongside the other entries.